The ad loaders implement a MaterialLoader/LoadCallback contract, but the contract is imported from several different packages. The entry point is named loadMaterials in some loaders and loadMaterial in others, and failure is reported as onLoadFailed or onLoadFail. Every ad source, this draw-express loader included, should use one shared loader contract with one naming, so that callers can drive all loaders the same way.

Right now DrawMaterialLoader imports LoadCallback and MaterialLoader from app.ad.material.loader and overrides loadMaterials. When the native listener fires onError, the loader wraps the SDK code and message in a CSJLoadMaterialError inside a LoadMaterialError and calls callback.onLoadFailed. When onNtExpressVnLoad fires, it converts the list with toDrawMaterials and calls callback.onLoadSuccess. Apart from BannerMaterialLoader, its siblings disagree with it and with each other. The two Toutiao video sources import the contract from app.ad.sdk.core.api.source and override loadMaterial. ToutiaoNativeLoader imports it from app.ad.api and calls onLoadFail. KsRewardVideoSource imports it from app.ad.core. The problem is the split contract, not the loading logic.

I am moving every loader onto the single app.sdk.core.loader contract, where the entry point is load and the callbacks are onSuccess and onError. A compatibility shim for the old names would keep the split alive, so I am not adding one. In this loader only the imports, the method name and the two callback calls change. The slot building, the error wrapping and the material conversion stay as they are. Any callers that invoke loadMaterials or use the old callback names probably need the same update. A test should check that an SDK error produces exactly one onError call carrying the code and message, and that a loaded list produces exactly one onSuccess call.